XmlUtils can read and navigate DOM elements, but it cannot write one back out as text. Callers that need an element and its children as an XML string have to set up serialization themselves. The helpers should also cover turning an element into a text fragment that carries no XML declaration.

Today XmlUtils has DocumentBuilder-based reading and lookups like getChild and getChildElement, but nothing goes the other way. I'll add a static method that runs the element through an identity Transformer from TransformerFactory into a StringWriter. I'll set OMIT_XML_DECLARATION to "yes" so the result is a fragment that can be embedded in other text. An identity transform is the standard JAXP way and needs no extra dependency.

Any failure makes the method return null rather than throw. That matches the utility style here, so callers must check for null. Other encoding and indentation output properties stay at their defaults. A test should pin down three things: an element with nested children and attributes comes out without a leading declaration, the child content is kept, and a null or unwritable input gives null and no exception.